In the mapper that turns a `DocumentApprove` into a `DocumentApproveModel`, the `transform` method builds its result in a local variable called `documentApprove`. That is the name of the input domain type, but the variable holds the view model. Anyone reading the method has to keep checking which object is the source (`value`) and which is the result.

The result variable should be named after the type it actually holds. The mapping itself must not change: the same fields are copied, the same `"-"` placeholders are used for empty values, and the same date formatting applies.

Today `transform(DocumentApprove value)` creates a `DocumentApproveModel` and assigns it to a local named `documentApprove`. It copies the ids, branch, source, destination, truck, LP, tenant, sub-branch and requested-by fields straight across. It substitutes `"-"` when `UIUtils.isEmpty` reports the driver number, e-way bill number, LR number or vehicle provider as empty. It formats the saved date and the scheduled time through `sdf`, then returns the local.

The method's behaviour is fine; the naming is the problem. The parameter is a `DocumentApprove` but is called `value`, while the output is a `DocumentApproveModel` but is called `documentApprove`. So the name that matches the input type sits on the output object. In a line like `documentApprove.setmDriverNumber(... value.getmDriverNumber() ...)`, a reader can easily assume the data flows the wrong way. That is a real hazard when someone later adds a field and has to decide which side gets the getter and which gets the setter.

One option is to rename the parameter to `documentApprove` and the local to something else. But `value` is probably the parameter name the `Mapper` base class and its other implementations use, so changing it here would make this mapper the odd one out. I would rather rename only the local, to `documentApproveModel`. That matches its declared type, keeps `value` as the conventional input name, and keeps the change inside one method. I am not switching to a constructor or builder either. That would change how the model is populated and widen the change beyond a readability fix.

Since this is a local rename, the main risk is a missed occurrence, and the compiler would catch that. I still need to check that the class has no field called `documentApproveModel`. A local of that name would shadow it silently, which compiles but adds a fresh source of confusion. The two explanatory comments refer to the fields by meaning ("driver number", "saved date"), not by the variable name, so they stay accurate as they are. The method's behaviour does not change, including its handling of the saved and scheduled dates. Whether null dates need guarding is a separate question worth its own look, not something to mix into a rename.

Nothing outside the method depends on a local variable's name, so no other file needs to change. The method after this one, past the next `@Override`, probably has a similar local. It is worth a look to see whether it uses a name that makes the two methods inconsistent, but that is optional for this change.

Tests should pin down that the mapping is unchanged. Given a `DocumentApprove` with every field set, each value should reach the corresponding setter on the returned `DocumentApproveModel`. With an empty driver number, e-way bill number, LR number or vehicle provider, the model should hold `"-"` for that field. The saved date and the scheduled time should come out as `sdf` formats them. If those tests pass before and after the rename, it has not changed behaviour.